The quick order pages break for users whose nickname has spaces, non-ASCII letters such as Chinese, or characters like & or #. The nickname is put into the query string raw, so the page gets a mangled or cut-off value, and for the waiting page the id can be lost too. The nickname should reach the pages exactly as the user set it, on both the home and waiting URLs.

Both getQuickOrderUrl and getQuickOrderWaitingUrl build a "?nickname=" query by interpolating ConstantsGlobal.userInfo?.nickname straight into the string. Any reserved character breaks this. An ampersand ends the parameter early, and in the waiting URL that can also confuse parsing of the following id=$uuid. A hash starts a fragment, and spaces or multibyte text depend on how the web view copes. So I percent-encode the nickname with URLEncoder.encode using UTF-8 in both places. URLEncoder does form encoding and turns spaces into "+", which a page reading the query may keep as a literal plus, so I replace "+" with "%20". A real plus in a nickname is already encoded as %2B before that step, so the replace cannot hit it.

The current code renders a null nickname as the text "null". Calling toString() on the nullable value keeps that behaviour rather than adding a new null path. The uuid stays unencoded because it is probably a plain UUID. A test should cover a nickname with a space, &, +, and Chinese characters, and check that the waiting URL still ends with the correct id.